Opening a user's profile whose data never loads crashes the app if the user then taps the avatar or the follow button. This can happen with a missing user ID or a failed request. Both taps read profile data that is only set after a successful load. Until then, the page should ignore those taps instead of crashing.

In UserCenterFragment, mData is a lateinit that handleUserInfo assigns only when a load succeeds. The avatar click handler builds a one-item LocalMedia list from mData.user_info.head_img_url. follow() reads mData.getUser_info().is_followed to choose the follow type. If the request fails, or the user doesn't exist, such as an OtherUserActivity opened with an unknown USERID, mData is never set. Either tap then throws UninitializedPropertyAccessException. The existing comment only says both depend on a load, as if that were enough.

The simplest fix is an early return on ::mData.isInitialized at the top of the avatar handler and of follow(). I'd rather not make mData nullable, because that would touch every read. Disabling the views until load needs state I'd have to restore after a later success. I'll reword the comment to say both do nothing until a load succeeds. A test should open a profile that can't load, tap civ_my_head and tv_my_attention, and assert that no error reaches RxJavaPlugins' handler.